Some test methods in PlayMoreTest carry a leftover "c9" prefix in their names. It is unclear what the prefix means, and it makes these tests read inconsistently with the rest of the suite. The methods should be named only for the behaviour they check, so the suite is easier to read and search.

PlayMoreTest, a subclass of PlayBase, has JUnit @Test methods named c9FavouriteAndMyAlbumNeedLogin and c9MenuFavouritesQueuesSharesAndOpensTheAlbum. The "c9" prefix means nothing to a reader, and the rest of each name already says what is checked: favourites and my-album need login, and the menu favourites, queues, shares and opens the album. I drop the prefix and change nothing else. The bodies stay the same, including openAlbum("1"), choose(0), the next(album, LoginInnerActivity.class) navigation, and the AdConfig setup. Because JUnit finds tests through the @Test annotation and not by name, renaming is enough. I avoid any broader restructuring such as reordering or regrouping.

Other test files probably carry the same prefix, so I should search for "c9" across the test sources and rename those to match. I also need to check whether anything refers to these methods by name, for example a test filter in the build configuration or CI scripts, because a string reference would quietly stop matching. Next, I should confirm that no class inherits these method names in a way that now collides. No new test is needed: the existing tests must still be discovered and run with the same behaviour under their new names.